UserDetailsRepository imports from packages like text, flowutil, checks, markers and app.eventloop. These do not match the real Kotlin standard library and kotlinx.coroutines types the rest of the check-in code uses, so the class does not line up with its neighbours and may not build against the actual runtime. It should use the standard Kotlin and coroutines types for trimming, null checks, the mutable state holder and its read-only view. Its behaviour must stay the same: load at construction, trim the address on save, then reload.

Right now the repository keeps its state in a MutableState built by StateFlowKt.create. It exposes that state through FlowKt.asStateFlow from app.eventloop. It trims the address with StringTrim.trim and checks parameters with checks.Intrinsics. Each of these is a thin alias for something that exists under its real name: MutableStateFlow and the MutableStateFlow factory in kotlinx.coroutines.flow, asStateFlow in the same package, StringsKt.trim in kotlin.text, and Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. The sibling files are getting the same treatment. CheckInRepository swaps to MutableStateFlow and the kotlinx FlowKt, and the serializer DTOs switch to MissingFieldException and Intrinsics. So the aim is consistency across the package, not a redesign.

I am only retargeting the types and calls. The public field `state` changes type from MutableState to MutableStateFlow. Anything that reads or sets it, probably just code in this package, needs a look to make sure it compiles with the new type. `userDetails` stays a StateFlow, now the kotlinx one. StringsKt.trim has a CharSequence overload, so I cast `address` to CharSequence and keep the trailing toString. The flow after saving an address stays as it is: putString under KEY_ADDRESS, then setValue with a fresh loadUserDetails().

A test should check that a freshly built repository publishes the stored values in `userDetails`. It should also check that saving an address with leading or trailing whitespace stores the trimmed string, and that the published value then matches storage. Passing a null service should still fail through checkNotNullParameter with the "encryptedPreferencesService" name.